In SceneExecutor, removeRemote and removePackageRemote keep the looked-up client in a variable named `local`. That reads as if it were a local object, but it is actually the remote callback client registered under a package name. Anyone reading the death-handling logic has to work out what `local` means before following the alive-check and unlink steps. The variable should have a name that says plainly what it holds. Behaviour, log text and the rules for ignoring a death report must stay exactly as they are now.

Both methods look up an entry by packageName, in mRemoteClients or in mPackageRemoteClients. If the entry exists and the call reports a death while the binder is alive again, they log and return without removing it. Otherwise they remove the map entry, call unlinkToDeath, and log. The logic is fine. The trouble is the name `local`, which suggests the opposite of what the object is: a SceneRemote or PackageRemote wrapping a client binder. The log messages already call it "client", so I will rename the variable to `client` in both methods. That way the code and the log output use the same word.

I'm choosing a pure rename over restructuring. One could merge the two near-identical methods into a generic helper over a map, but the two classes probably share no common type exposing isBinderAlive and unlinkToDeath, and that refactor would go beyond a naming cleanup. The same kind of naming cleanup is happening elsewhere in this pass: `bool` becomes `played` in ClientManager, and `cm` becomes `clientInfo` in AsrSvr. Keeping each change to a rename keeps the review simple.

There are no edge cases to handle, since control flow, the conditions, the Chinese comments and the exact log strings stay the same. I only need to make sure every use inside each method is renamed, so nothing else in scope is shadowed or left behind. Existing tests of death handling should pass unchanged. A test worth pinning down checks that a death report for a binder that is alive again leaves the entry in place, and that a death report for a binder that is not alive removes it.